The two inquiry-posting screens (customs affairs and classification) lose track of a paid question type. If the user switches from the free type to a paid one before the remaining-free-quota answer arrives, the late answer overwrites the "50 元" price with the free-quota text and can disable saving. Separately, when the server refuses a save because the account's free questions were used up on another device, the screen should only tell the user "免费咨询次数已用完" and must not continue into a payment request. Both behaviours need regression tests so they cannot come back.

Today the customs fragment calls checkRemain, and its onSuccess writes "免费 / 剩余 N次" into tv_tip whenever resp_code is 200, whatever the question type. When remain is "0" it also makes ll_save not clickable. The quota request has no link to the question type chosen when the answer comes back. So if the user picks the free type (index 0) and then the paid type (index 1) while the quota request is still in flight, the paid UI is set first and the stale quota answer then overwrites it. The fragment fix makes onSuccess return early when qtData is initialised and its keyValue is not "YES". I want a test that reproduces exactly that race.

To make "before the answer arrives" deterministic, I use whileTheServerWaits, which holds the stub server's STATE_LOCK while the steps run. Inside it I pick index 0 and then index 1 on ll_quwsition_type. After the lock is released I settle, then assert that tv_tip reads "50 元" and ll_save is clickable. I considered just picking quickly without the lock, but the stub server might answer between the two picks and the test would pass by luck. The lock holds the answers back until both picks are done. Afterwards I pick the free type again and wait for "免费 / 剩余 0次", so the rest of the existing test still starts from the state it expects.

The second problem is the save path. The chain that saves a question goes on to payPrepayment using it.datas.consultantId. When the server answers with an error resp_code, such as the quota being gone, that chain probably still tries to prepay with missing data. The fragment now filters on resp_code == 200 before the flatMap, so a refused save stops after the toast. I would rather pin the visible outcome than the internal chain: the user sees "免费咨询次数已用完", and the flow ends there instead of continuing to a payment.

For the test I fill in both screens normally. Then I simulate the other device by calling coconsultantSavegw twice and coconsultantSavegl once directly through RetrofitManager.Companion.getApi(), blocking on each call. The request maps are built from the fragments' own chosen items (qtData, gcData, gongKaiData, and cpData on the classification screen), so the server accepts them as valid questions. Map.of is immutable, so I copy it into a HashMap before overriding category and the ids for the classification variant. Then I submit classification through ll_make_sure and btnAffirm, wait for the toast, settle, and assert it is still the latest toast. That last check is what would catch an extra toast from a payment step that runs when it should not.

The customs screen needs the same check, so I fetch it again with tab(2) rather than trusting the earlier reference. I reset ShadowToast so the first toast cannot satisfy the second wait, submit through ll_save and tvSubmit, and make the same assertions. This screen still needs a look: I should confirm that ll_save is clickable here when remain is "0". If it is not, the submit depends on the paid default or on the server-side state diverging from what the UI last showed.

Other parts of the change are tested elsewhere: the classification fragment applies the paid UI when the first question type is paid, and description now falls back to an empty string. The helpers failsOnce and whileTheServerWaits live in the shared test base. Here I only need the added imports: RetrofitManager, ShadowToast, HashMap and Map.